View lookups across the app go through R.ViewIds rather than the standard R.id. This includes TransactionView's date, title, description, amount and status label. The project should use the usual Android resource id class so that these findViewById calls resolve against the ids that aapt generates. That keeps the build consistent.

Right now TransactionView.onFinishInflate looks up its five children through R.ViewIds constants: v_transaction_date, tv_transaction_title, tv_transaction_description, tv_transaction_amount and tv_status_label. It casts them to DateView and TextView. The same R.ViewIds pattern appears in TotalView, DetailsView, TabView, UnbilledView, EmailAttachmentView, ContactListAdapter, EmailListAdapter and PhoneContactsFragment. PhoneContactsFragment also uses it for a menu item, search. The ids themselves are fine. It's the holder class name that is unclear, and the standard generated class is R.id. So I'm switching every reference to R.id and keeping the id names, casts and surrounding logic as they are.

I'm not adding an alias class that maps ViewIds onto id. That would hide the non-standard name instead of removing it. The change has to be project-wide, because any leftover R.ViewIds reference would probably stop compiling, so I still need to search the remaining files. A useful check is an inflation test for TransactionView that asserts all five fields are non-null after onFinishInflate.